The power-saving screen's line chart of power use sits in a field called `lcIncomDetails`, a name that reads like "income details" and has nothing to do with power. Anyone reading the activity, its test or its view binding has to check the layout ID or the comment to learn what the field holds. The field should carry a name that says it is the power chart, and that name should be the same everywhere the field is referenced. The screen's behaviour must not change: same view, same setup, same data, same animation.

The activity binds the view with ID `cubic_chart` to a `LineChart` field named `lcIncomDetails`. The only thing telling a reader it is a power curve is the Chinese comment beside it (功率曲线图). That field is used in `setupChart`, which sets the description, legend, touch and drag, scaling, grid background, marker view and both axes. It is used in `refreshChart`, which builds the data, animates X and Y over 2000 ms, sets the highlight and invalidates. It is used in `buildChartData`, which sets the `LineData`. The name probably comes from another screen's chart and was never changed, and it misleads anyone who meets it without the comment.

I'm going with `powerChart`. It matches the sibling fields `powerToday` and `powerMonth` and the data-set field `mPowerDataSet`, and it says what the view is without leaning on the comment. I thought about naming it after the layout ID, `cubicChart`, but that describes how the line is drawn, not what it shows, so it would only be somewhat less wrong than the current name. I keep the trailing comment, because it still describes the field correctly. The ID `R.id.cubic_chart` stays as it is, so the layout needs no edit.

This is a pure rename. Every call on the field keeps its arguments and order. That covers `setDescription("")`, `setAlpha(.8f)`, the border colour, `setScaleEnabled(false)`, `setPinchZoom(false)`, the white grid background, `setAutoScaleMinMaxEnabled(true)`, the marker view, the axis lookups, `setScaleMinima(1f, 1f)`, `highlightValue(getHighestVisibleXIndex(), 1)` and the stray `getHighestVisibleXIndex()` call at the end of `refreshChart`. That last call throws away its result. It is odd, but the rename is not the place to clean it up, so it stays with only the receiver changed.

The edge that needs care is the binding. The generated `PowerSaving_ViewBinding` assigns `target.lcIncomDetails` in its constructor and nulls it in `unbind`. It also puts the field name in the error string passed to `findRequiredViewAsType`. If that class is checked in rather than regenerated, it has to be updated by hand in all three places. Otherwise the build breaks, or a missing-view error names a field that no longer exists. I'll change the assignment, the message string and the null-out together.

The Robolectric test `PowerSavingTest` reads `month.lcIncomDetails.getData().getXVals().size()` to check there is one x slot per day of the month. It needs to read `month.powerChart` instead. The assertion itself stays the same. After that, I still need to search the rest of the project for any other reference to `lcIncomDetails`, such as another test, a subclass or reflection code. Anything outside this file and its binding would compile-fail or silently break.

For testing, the existing assertion is the right anchor. The chart's x values must still number `today.getDayOfMonth()`. That shows the binding still finds `cubic_chart` under the new field name and that `buildChartData` still feeds it. Running the test before and after the rename with the same expectations is enough to show that nothing visible has changed.